ProjectLoader turns the chosen date range into a time window by calling CalendarFormatter helpers, all fed with a single generic date. Day, week, month and year ranges should come from the shared date-time defaults and the range's own fields (year-month, week start, year), so every screen filtering by period agrees on the bounds.

Today the `when` over `DateRangeOption` sends `Day`, `Month`, `Week` and `Year` through `CalendarFormatter`, passing `RelativeDateFormatter` and `range.date` each time. `Week` also converts `range.weekStart` with a free `toDayOfWeek` helper. `All` maps to epoch 0 through `Long.MAX_VALUE`, and that stays as it is. The range options now probably carry more specific fields: `yearMonth`, `start` with `weekStartDay`, and `year`. The helpers that compute bounds from those fields live on `DateTimeDefaults`, which the new picker state also uses as its calendar. Keeping the old formatter calls would leave two sources for period bounds.

So each case calls the matching `DateTimeDefaults` function. `Day` still needs the formatter for `dayBounds` and keeps `range.date`; the rest do not. I want to keep the loaders below untouched, and they take a start/end pair, so each result's `start` and `end` become a pair with `.let { it.start to it.end }`. `weekStartDay.toDayOfWeek()` has to map correctly for every start day. I still need to check whether the old `CalendarFormatter` range functions have other callers before dropping them.

Tests should fix the boundaries: a week starting on a non-Monday day, months of different lengths, a leap-year February, and whether the `end` of each range is inclusive or exclusive, matching what the loaders expect.